In the re-enroll message plugin, the supplier id variables carry misleading names. The list of ids is called `supplierIdLists`, and each single id in the loop is called `supplierIdList`. A reader can take them for nested lists when the list holds plain id strings. I want them renamed to match what they hold, with no change in behaviour, so the method is easier to read and review.

Right now the method builds a list of supplier id strings. If the event variables contain a colon, it takes the text after the first colon, keeps what sits inside the first pair of double quotes, strips brackets and spaces, and splits on commas. If there is no colon, it adds the whole variables string as one id, with "0" passed as the fallback. It then loops over the list, parses each entry with `Long.parseLong`, maps each supplier to a biz partner, and collects the enabled admin users. The trouble is only in the names. `supplierIdLists` is a flat list of ids, and the loop variable `supplierIdList` is one id. Both names suggest a list of lists.

I'll rename the list to `supplierIds` and the loop variable to `supplierId`, and touch every place they are used. I'm deliberately not reworking the fragile string parsing here. That would change behaviour, and this is meant as a pure readability fix like the other send-message plugins are getting. Since both names are local, nothing outside the method needs updating. The parsing, the `NumberFormatException` on a bad id, and the admin lookup all stay as they are. A test should feed both a colon-style variables string and a bare id and check that the resulting user ids for the bill are unchanged.